In the asset service controller test, the Javadoc describing the SQL Server instance helper sits stacked above the `query` method's own comment, so `query` carries two doc comments and `mssqlInstance` has none. Each comment should document the method it actually describes.

Right now the comment "A SQL Server instance of the client host1 made through the asset service: its asset id" sits directly above the comment for `query`. The Javadoc tool only attaches the comment nearest the declaration, so the first one is orphaned and describes nothing. The private helper `mssqlInstance(String name)` further down, which calls `query("mssql", "create-assets", ...)` to build an INSTANCE asset for client host1, has no comment, even though that text plainly belongs to it.

The fix is to move that one comment so it sits right above `mssqlInstance`, and to leave its wording and `query`'s comment as they are. I could drop the stray comment instead, but it is accurate for the helper and worth keeping. No behaviour changes, and no test needs to change. The only check is that the file still compiles and that each doc comment now precedes its own method.